Logging in after picking favourites can leave the user stuck. If they picked only teams, or only players, the login screen never closes. If they picked none, it also never closes. Login should finish as soon as the follows that were actually sent have succeeded, or at once if there was nothing to follow.

The change-username dialog has a related problem. A name that is too short or too long leaves the progress spinner stuck on screen. A rejected name shows a toast but gives no way to try again. The spinner should appear only while the name is being checked, and a rejection should reopen the dialog.

After the profile is fetched, the activity copies the favourites picked before login (this.teams and this.players) onto the session's profile and sends follow requests for them. The response handler uses a single boolean, isFinished. The first success sets it, and the second success calls finishClass. That only works when both a team follow and a player follow are sent. With one kind, only one success ever arrives, so isFinished flips to true and nothing follows. With neither kind, no request fires at all. In both cases the activity never ends.

I want to keep the two-success handshake rather than add a counter. I will seed isFinished before any request goes out. A side with nothing to send, meaning a null or empty list, counts as already done. When exactly one side is empty, isFinished starts true, so the single success finishes the activity. When both sides have favourites, it starts false and behaves as before. When both are empty, I call finishClass straight away. The send conditions test size()>0, so null and empty must be treated the same way here too. A failed follow only shows a toast and does not count toward finishing. I am leaving that alone.

In the change-username dialog, the positive button calls showActionProgresDialog before it validates the length. The length check accepts 3 to 14 characters. When it fails, the code toasts and reopens the dialog with the previous name, but nothing hides the spinner. On a non-200 answer from FBCheckUsername, the code shows only a toast. The user is left with no dialog and possibly a spinner still showing.

I will move the show call into the branch that actually starts the check, and hide the spinner as soon as the check answers. On a non-200 status I will reopen the dialog with the name the user typed, not the old one. The later response handler, the one that handles the actual change, gets the same reopen on failure. Whether that request shows and hides its own spinner still needs a look, since the check's answer now hides it first. The same dialog logic exists in another activity and is being adjusted the same way, so the two should stay consistent.

A test should pin down the following login cases:
- No favourites: finishClass runs immediately.
- Only teams, or only players: one successful follow finishes the login.
- Both kinds: the activity waits for two successes.
- Empty lists behave exactly like null lists.

For the username dialog, a test should check that:
- An out-of-range name never shows the spinner.
- A rejected check hides the spinner and reopens the dialog with the typed name.
- A failed change also reopens the dialog.